Sharing breaks when the loaded page lacks one of the share meta tags (shareurl, shareicon or description). Parsing the page content throws instead of carrying on, so the share menu cannot be used on such pages. Missing tags should just produce empty values.

Right now getHtmlContent parses the content with Jsoup and, for each of shareurl, shareicon and description, runs a select and takes get(0) before reading the content attribute. When a tag is missing, the selection is empty, and get(0) throws an index exception. That aborts the share flow. Calling attr("content") directly on the Elements returns the attribute from the first matching element that has it, or an empty string when nothing matches. That fixes all three fields with one small change each. I could instead use first() with a null check, or check isEmpty() first, but that adds branches without changing the result.

Code further on that uses an empty shareurl or shareicon still needs a look. I'm also marking mapModel volatile, since it is probably read from a different thread than the one that writes it. The share test should load content without the shareurl meta, then open the menu and pick a target, and that should finish without an exception.